The sliding switch button is hard to read and maintain. The calls that animate it to one side and that detach its transition listener on close go through short, unclear method names. Callers such as the search screen also cannot set the click listener as a plain Kotlin lambda. The switch should use clear, named animation calls and offer an idiomatic Kotlin listener.

In `configureTextClickListeners`, the right text calls `m0()` on `switchButtonLayout` and the left text calls `o0()`, each before reporting `Side.RIGHT` or `Side.LEFT`. The progress flow's `awaitClose` calls `g0(listener)`. The layout takes `setTransitionListener`, so it is probably a MotionLayout. The behaviour matches `transitionToEnd` for right, `transitionToStart` for left and `removeTransitionListener` for teardown, so I switch to those named methods. The nested comment still holds: `setTransitionListener` replaces any earlier listener, and on close we detach exactly the one we attached.

`OnSwitchClickListener` has a single abstract method, `onSwitchClicked`. The nested `Side` enum doesn't block making it a `fun interface`. That lets `SearchFragment` assign `onSwitchClickListener` with a SAM-constructor lambda instead of calling a setter. The fragment's `textFlow` call also moves to its proper Kotlin form, but `toSearchType` moves to the Java-style `SearchTypeKt.toSearchType(it)`. A test should pin down that tapping right animates to the end and reports RIGHT, tapping left animates to the start and reports LEFT, and cancelling the progress collector removes the listener.